Parameter null checks throughout the codebase go through an unclear helper, `v4_2.o`, that lives in an RxJava internal flowable package. That is a confusing place for a Kotlin-style argument check. Readers can't tell what the call does. The checks should use the standard, recognizable Kotlin null-parameter check instead, with the same names passed as the parameter labels.

In `SyncStateConsumer`, both switch branches check the casted argument before anything else runs. The `Disposable` branch (case 0) calls `v4_2.o(it, "it")` and the `Throwable` branch (default) calls `v4_2.o(it2, "it")`, and each only then logs and publishes state. The helper is imported from `io.reactivex.rxjava3.internal.operators.flowable`, which hides its purpose. Its call sites show that it takes an object and a parameter name, so it is probably a not-null argument check.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same "it" label, and swap the import. This states the intent directly. The alternative of renaming the helper in place would still leave it in an RxJava package. The same swap is needed across the other files that use `v4_2.o`, including `g0_2`, which already sits in `kotlin.jvm.internal` and so needs no import. I still need to check whether anything else still references `v4_2`. A test should confirm that a null argument still throws before any logging, and that a non-null `Disposable` or `Throwable` follows the same path as before.